Several resource and QoS operations misbehave against real data, and the resource tests never exercise them. Purging an archived QoS policy leaves its bin rows behind. Updating a resource definition whose attributes have no instance id leaves duplicate attribute rows. Revising a template that has no definition restarts at revision 1. The relationship and parent summaries fail instead of returning counts. Each of these should work: a purge removes everything under the policy, an update keeps one row per attribute, a revision counts up, and both summaries return typed results. Tests should hold each behaviour in place.

I start with the QoS purge. The delete chain in QosPolicyLogic clears QOS_POLICY_BIN_INST by QOS_POLICY_INST_ID. Bins hang off policy ends, though: a bin row carries a QOS_POLICY_END_INST_ID. So the statement either matches nothing or fails outright, depending on whether that column exists on the bin table at all; I suspect it does not. The fix is to delete bins whose end id is in the set of ends belonging to the policy. That delete must run before the ends are removed, and the existing order already puts it there. I prefer a subquery to reading the end ids back in Java first, because it keeps the whole cascade as plain update statements.

The resource definition update has a similar matching problem. Before it rewrites each attribute, it deletes the old row by definition, type, instance and subtype. The subtype comparison is already wrapped in nvl, but ATTR_INST_ID is compared directly. An attribute stored with a null instance id never matches, so the old row survives and a second row is added next to it. Wrapping the instance column in nvl(…, 0) lines it up with how the transport reports a missing id, which is a zero long.

Template revision fails the same way. addRevision computes nvl(max(REVISION), 0) + 1 over rows that share the name and DEFINITION_INST_ID. A template with a null definition matches none of those rows, so the revision becomes 1 again instead of counting up. The getter returns a primitive int, so a null column probably arrives as 0. Comparing nvl(DEFINITION_INST_ID, 0) against that value is the consistent fix.

The summaries in ResourceHelper cast the first and third cells of the Object[] rows to Number. Those cells come back as strings through doQuery in this path, probably because of how that helper maps generic Object[] rows, so the cast throws. Changing doQuery's behaviour would touch every caller. Parsing those two cells here with Integer.parseInt and Long.parseLong is narrower. If a cell ever comes back null, this will still fail, so that needs a look against the query. As far as I can see, the type id and the count should never be null.

The tests go into ResourceTest alongside the scenarios that already build this data, which needs imports for UtilityHelperJDBC and ResourceRelationshipSummary. After the archived policy is created, the test inserts two ends, each holding one bin, and purges the policy with deleteDeletedItem. It then asserts that getDeletedItem returns null and that no bin row remains for either end. That count query opens a connection, so the test has to close it. The definition test changes the description, runs the update through ResourceDefinitionHelper and asserts that exactly one attribute definition remains. The template test adds a revision, as reviseTemplate would, and asserts revision 2.

For the summaries, the test needs an association to count, so I reuse the one linking the resource to a path. The relationship summary of that resource should hold one entry of PATH_TYPE. The parent summary of the path should hold one entry whose target type is the definition id and whose count is 1. Committing before these queries matters, because they read through the session and have to see the lockless association that was just added. The UDC association screen is covered separately in UdcTest.